API callbacks from the Retrofit client do not reliably run on the main thread. Outside Dalvik, for example in JVM unit tests, they arrive on OkHttp's worker threads, so UI and state code that expects the main thread can break. Responses should always be delivered on the main thread.

The `retrofit(baseUrl)` builder in `ApiClient` sets the base URL, the shared `okHttpClient` and a Gson converter. It never chooses a callback executor. Retrofit decides that from its platform detection. On Android (Dalvik) it posts `enqueue` callbacks to the main looper. Anywhere it does not detect Android, it calls them on whatever thread OkHttp finishes the call on. Any caller that touches views or main-thread-only state from `onResponse` therefore relies on an implicit default that depends on the runtime.

I want to make this explicit with `callbackExecutor(ContextCompat.getMainExecutor(application))`. It uses the `application` the object already holds and works on every API level, so I don't need a hand-built Handler executor. Both the v1 and v2 services come from this one builder, so both are covered. Other files may need a look if they depended on off-main-thread callbacks, or if setup code has to supply `application` before first use. A test should pin down that `onResponse` and `onFailure` run on the main looper thread.